When a user taps a push notification about one of their watches, the app opens from its launcher splash with that watch, but once the advert splash hands over to the main screen the watch is lost. The main screen then opens on whatever watch it would pick by default, often not the one the message was about. With several bound watches the user has to switch by hand to see the message they tapped. The tapped notification should carry the user all the way to the main screen, already showing the watch the push concerned.

The push path already gets part of the way. A tap on the notification starts SplashActivity_ with the terminal as a parcelable extra, and the existing test checks that "1000000013" arrives there. After that the chain breaks. When SplashActivity decides to go on, it sets Config.GO_ACTIVITY to "MAIN" and starts SplashActivityAd_ with plain startActivity, so the terminal is not passed along. SplashActivityAd then starts MainActivity_ the same plain way. MainActivity gets no terminal and falls back to its default, which is probably the first bound watch.

The fix is to carry the terminal through each hop. Both activities extend BaseActivity, which already offers startActivityWithTerminal. In SplashActivity the value to pass is notificationTerminal, and SplashActivityAd can hand on its own getTerminal(). I prefer this to stashing the terminal in AppDefault or another global. A global would outlive the tap and could steer a later normal launch onto the wrong watch. It also fits how the first hop already works. When the launch does not come from a notification, the terminal should simply be null, and MainActivity should behave as before. That needs checking in startActivityWithTerminal and in MainActivity's handling of a missing extra.

A test with a single watch proves nothing here, because the default pick and the pushed watch would be the same. So Session.loginWithWatch needs to accept several IMEIs and bind them in order. The test binds "860000000000014" before "860000000000013", so the main screen would open on another watch first if the terminal were dropped. Binding in a loop with the existing assertion keeps every bind checked. Existing callers that pass one IMEI keep working through the varargs.

The test should follow the tap through SplashActivity_ and then SplashActivityAd_, where it clicks tvNextStep past the permission notice. It should then wait for MainActivity_ and assert that its selectedTerminal field has terminalid "1000000013". Before sending the content intent, the test also needs to mark the process as foreground. Earlier in the test the process was put in the background so the notification would be posted, and after the tap the app is being brought forward again.